In TransferAdapter, the pause-or-resume-all handling stores "the header's control title equals txt_stop" in a boolean named isPaused. That title means transfers are running, so the name says the opposite of what it holds and invites an inverted fix. Rename it so it reads correctly, with no change in behaviour.

The method compares transferSection.getCtrlTitle() with context.getString(R.string.txt_stop). The comment above it says the header offers "stop" while transfers are running. When the comparison is true, the code picks tip_pause_all_transfer_task and, on confirm, calls mService.pauseDownload(). So the flag is true exactly when things are running, and the name isPaused reads backwards. Someone trusting the name could "correct" the branches and swap pause and resume. Renaming it to isRunning makes the name match the value. It changes no logic, because both uses, the tip selection and the onPositive branch, keep the same condition.

BoxTransferAdapter.pauseOrResumeAllTask has the same pattern with isPause. I'm renaming it to isRunning as well, so the two adapters read alike. A test should pin down that a "stop" title still leads to the pause tip and a pause call, and any other title leads to resume.